The day-trade position fragment on the stock detail screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared base fragment and the position list's click-listener interface now use different method names. This fragment still imports the old RecyclerView layout manager and overrides callbacks that no longer exist. The sibling quote fragments are being updated at the same time. I need this fragment brought in line so the module compiles again. Closing, sharing and modifying a position, and request/result handling, must behave exactly as they do today.

Today the fragment imports LinearLayoutManager from the support v7 package. It overrides onRequestResult to receive request results. It calls showLoadingDialog after a successful 720/596 submit and sendRequest to queue the 596 request. It implements onClosePosition, onSharePosition and onModifyStopOrder from the position adapter's listener. Every one of these overrides carries @Override, so once the base class and the listener use other names, the build fails here. The sibling fragments in this package already use updateViewData, showLoading and addRequestToRequestCache, and they use androidx imports. That suggests the base fragment now exposes exactly those names.

I will rename the methods to the new names rather than add forwarding shims in the base class. Shims would keep two vocabularies alive, and every other fragment is moving to the new one. The method bodies stay the same apart from the showLoading and addRequestToRequestCache calls. The fragment still ignores results whose tag is not TAG, still tags pendingRequest before handleSubmitResult, and still stores the 596 request in pendingRequest. The listener mapping needs the most care. The close-position handler, which shows StopCloseDialog, must become onBuyClicked. The share handler, which starts ShareDayTradeActivity and logs the holdingsshare event, must become onSellClicked. The modify handler, which opens the loss/earn dialog, must become onShareClicked. Those names do not describe what the handlers do, so I still need to check in the adapter that each callback fires from the button I expect. Otherwise a tap on "share" could open the change-order dialog.

Beyond this file, the adapter and any other implementers of the listener have to agree on the same names. The androidx dependency has to be in the build. A test should check three things. A tapped row button reaches the right handler for close, share and modify. A result with a foreign tag is dropped. The 596 request goes out tagged with TAG.